The group reserve item row crashes while binding when an item's "forecastInfo" key exists but holds null or something other than a JSON object. Such rows should instead be treated as having no forecast time, so a malformed server payload cannot crash the list.

The bind code decides whether to show the forecast time with item.has("forecastInfo"). It then calls item.optJSONObject("forecastInfo") twice and calls optString on the result. has() is true even when the value is JSON null, a string or a number, and in those cases optJSONObject returns null. Kotlin treats that platform type as non-null, so calling optString on it throws an NPE. The check and the use disagree about what counts as present.

I will fetch the object once with optJSONObject, keep it in a local, and branch on whether it is null. That makes the check and the use the same thing and drops the repeated lookup. A separate is-JSONObject check would also work, but it is clumsier. Malformed values will now go to the existing else branch, which clears the time so a reused row does not show stale data. A test should bind an item where "forecastInfo" is null and another where it is a string, and check that neither crashes and both take the else path. It should also bind a valid object and check that the formatted time still appears.